Inside the MastHeadScratchCardType1VH companion, the spring-in scratch animation and the scratch card click notification can only be triggered from within that class. Other code, including tests, needs to start the animation and fire the click notification directly for a given view holder.

Today startScratchAnimation and notifyScratchCardClick are private functions in the companion of MastHeadScratchCardType1VH. Both take the view holder as an explicit parameter. startScratchAnimation builds an AnimationHelper around a MastHeadScratchCardListener to spring the card up from scale 0. notifyScratchCardClick forwards the bottom button's own clickAction and currentData to interaction.handleMastHeadScratchCardClickEvent, with no fallback to the snippet's button. Because they are private, nothing outside the class can drive them, even though they already depend only on the view passed in.

The smallest fix is to drop the private modifier so both become public companion functions, and keep their bodies as they are. I could add new wrapper methods on the instance instead, but the companion functions already take the view explicitly, so exposing them directly is simpler. Callers elsewhere that should use them probably need updating, and that still needs a look. A test should check that notifyScratchCardClick passes only buttonData's clickAction, and that nothing is sent when interaction is null.